After a MapCircle has been removed from the map, drawing it again shows nothing. The circle should reappear with its dashed ring when redrawn after removal, so that callers can hide it and later bring it back.

Drawing decides whether to create segments or reuse them by checking `polygon.size() == 0`. On the first draw the list is empty, so the Polyline segments are created. Later draws move the existing ones, which works because the point count is always 360. The remove method calls `remove()` on every Polyline in `polygon` but leaves the list full. A draw after that sees a non-empty list, takes the "move existing" path, and updates polylines that are no longer on the map, so nothing appears.

The simplest fix is to clear `polygon` in the remove method after removing each polyline. That way the existing emptiness check again means "nothing is on the map." I could add a separate flag instead, but it would duplicate state the list already holds. I'll also update the comment so it says the first draw after remove creates the segments too. A test should remove the circle, draw it again, and check that new polylines are created and shown. Calling remove twice should still be harmless, since it just loops over an empty list.